The card's collapse-on-long-press behaviour depends on a generic delayed-action helper that is called with an unexplained integer code, which makes the flow hard to follow. When a held touch is released, the pending collapse must still be cancelled reliably. Make the collapse step explicit and readable without changing what the card does.

Right now `collapseTask` is a `DelayedAction` built from the view and the integer 1. Cleanup after a touch calls `collapseTask.remove()`. The number 1 is probably a selector that the helper dispatches back into the card, but nothing at the call site says what it does. I want the field to say directly that it collapses the card. The plan is to make it a plain `Runnable` that calls `setExpanded(false)`, and to cancel it with the view's own `removeCallbacks`. I would rather not add another case to the helper's integer switch, because that keeps the indirection.

The other changes follow from that. Every place that currently schedules through the helper probably needs to switch to `postDelayed(collapseTask, …)` on the view, and any dispatch branch for code 1 can be dropped, but I have not checked those sites yet. A test should check two things: holding a touch past the delay collapses the card, and releasing or cancelling before the delay leaves it expanded with its scale back at 1.